Tapping the pronunciation button in the word lookup popup freezes the UI while the audio URL loads, and playback then waits another half second on top of that. Audio should start as soon as it is ready, without blocking the screen. A popup opened without a lookup result should not crash when its button is tapped, and its layout should still be measured so it can be sized and placed. Closing a popup should free its audio player. The sibling word popups should behave the same way, so pronunciation feels consistent everywhere.

Today `playTts` in CuWordsPopup resets the player, sets the data source, and calls `prepare()`. That call is synchronous, so the main thread blocks while the TTS URL loads. After that it posts `start()` through `EasyUtils.postDelayed` with a fixed 500 ms delay. The catch only covers `IOException`. When `result` is null, `bindData` returns before the `MediaPlayer` is created. A later tap then calls `reset()` on null and throws a NullPointerException that the catch does not cover. The dismiss listener only notifies `flowLayout`, so the player is never released.

I'll switch to `prepareAsync()` and set `setOnPreparedListener(MediaPlayer::start)` once in `bindData`, right after creating the player. I considered keeping a delayed start after `prepareAsync`. WordsPopup already does that, and a fixed 500 ms guess races the actual prepare. It may call `start()` before the player is prepared, or make the user wait for no reason. Starting from the prepared callback ties playback to readiness, so the delay and the `EasyUtils` import can go.

I'll widen the catch to `Exception`, because `setDataSource` and `prepareAsync` can throw `IllegalStateException`, and with a null result the tap has to be absorbed instead of crashing. In the null-result branch I'll call `popupView.measure(0, 0)` before returning. That way the view still has a measured size, which the positioning code probably relies on, and the constructor comment should say so. On dismiss, I'll release the player only when it is non-null, since it exists only when a result was bound. Repeated taps stay fine, because `reset()` abandons any pending async prepare before the new source is set. CustomWordsPopup and WordsPopup need the same listener and `prepareAsync` treatment, and the now-unused `IOException` imports go away.

Tests should pin down four things. Tapping the button must not block the main thread. `start()` must run only after `onPrepared` fires. Tapping on a popup built with a null result must not crash, and that popup must still report a nonzero measured size. Dismissing a bound popup must release its player, and dismissing an unbound one must not throw.